When an EPG event's detail screen opens before the app has loaded recordings, or while the stored ones are stale, its record and delete buttons show the wrong state. They should reflect the account's actual recordings and update once those arrive.

The detail view model exposes the event and recommendations through `eventResult` and `recommendationsResult`, but nothing on this screen asks for recordings. `isRecording` and `canRecord` answer from whatever `recordingRepository` already holds in its store. Reaching an event from the guide or the player, with no recordings screen visited first, therefore shows "record" for a programme that is already recorded. I will add a lazily created, cached `getRecordings()` that wraps `recordingRepository.getRecordings()`. The repository probably only fetches when the store is empty or stale.

I am not folding this into the event mediator, because a failed recordings request should not hide or blank the event. Caching the LiveData keeps re-observation from requesting again. Both `EventDetailFragment` and `TvPlayerDetailFragment` must observe it and redraw their buttons on every emission, since the buttons read the store anyway. A test should load a fresh view model, await `getRecordings()`, and check that `isRecording` is then true for a recorded event.